The jxfw (teaching-affairs system) sync imports only the timetable. Exams that the school lists for the term are ignored, so students still have to copy exam dates, periods and rooms into the calendar by hand, and the weekly sync never refreshes them. Logging in on the jxfw page should also bring in that term's exams. The confirmation message should report both counts, for example "已导入 1 门课程、1 场考试", so the user can see that exams arrived.

Right now a login on the jxfw page pulls the current term's course list (kcmc, xq, jcdm, zcs, teaxms, jxcdmc), builds the schedule from week1Monday, and reports "已导入 1 门课程". The term data from the school can also hold exam records, with a course name, a date in ksrq, periods in jcdm2 written as "03,04", and a room in kscdmc. We never request or parse these, which is why exams are missing. The fix is to fetch the exam list for the same term during import. Each exam becomes a calendar event, probably tagged as an exam type and with the jxfw origin so that a later weekly sync can replace them. The success message then needs to count courses and exams together. I want exams to go into the calendar rather than being forced into the course grid. They are one-off, dated events, not weekly repeats.

Some edge cases need care. The period list in jcdm2 is comma-separated with zero padding, so it has to map to start and end times through the same period table the courses use. A term with no exams should still import cleanly. For the test, the fake JxfwSite gets one exam 17 weeks after week1, on periods 03,04, in room 教3-101. The login test then asserts the combined "1 门课程、1 场考试" text. That pins down both the fetch and the counting, and the existing weekly-switch checks in the same test stay unchanged.